On the Romaneios de Entrega screen, the MDF-e button generates one MDF-e per destination state of the romaneio's authorized notes, and each state is saved on its own. When a later state fails after an earlier one was saved, clicking the button again only shows the MDF-e that already exist. The missing state never gets its MDF-e. A second click should generate the states that are still missing, create no second MDF-e for a state that already has one, and then show them all. It should not ask again about non-authorized notes once the romaneio has an MDF-e.

Today ActionGerarMDFButton looks up the romaneio's rows through fatRomaneioMDFERepository.findByRomaneioId. If there is even one row, it calls load and returns. That early return was put there so a second click would not duplicate MDF-e. It works against the per-state save, though. The groups are built from doctoCHashMap, keyed by the unloading state, and each group is persisted on its own so earlier groups survive a failure in a later one. A romaneio that failed on RJ after SP was saved therefore has a row, and from then on every click stops at the early return. RJ is left without an MDF-e for good, and the user has no way to finish the job from the screen.

One fix would be to delete the romaneio's existing MDF-e and regenerate everything. That throws away documents that were already created and possibly referenced elsewhere, so I'd rather keep them. My plan is to keep the list the repository returns, call it gerados, drop the early return, and filter the doctoCHashMap entries so that any state already present among gerados is skipped before the mapping step. The flow after generation stays as it is, so the saved and new MDF-e are shown together. I still need to check that the state comparison in that filter fits the actual types of the map key and of getUfDescarga.

The confirmation about notes that are not authorized comes up whenever fewer notes are authorized than there are pedido rows. On a later click the user has already agreed to go ahead, so I'll ask only when gerados is empty. If the romaneio already has MDF-e and every state is covered, the filter leaves nothing to generate, and the click ends with the existing ones shown, the same as before.

To test it, I first need authorized notes with real destination states. I'll take a sale's signed NF-e: pressing autorizarNfeButton fails with UnknownHostException, but the XML is already signed and stored. I'll wrap it in a made-up nfeProc with a protocol, cStat 100 and the chave pulled from the Id, and replace the UF inside enderDest with SP or RJ. That text goes into nfexmldistribuicao of two more sales, with statuslcto set to 100. The issuer comes from facclientepadrao in fat_parameters, and I'll insert a vehicle and a romaneio for the test.

Making the RJ group fail on purpose would be awkward. I'll get the same state a different way: the romaneio first holds only the SP note, I generate, and I assert that only SP exists. Then I add the RJ pedido and click again. The test should check that the states are now exactly RJ and SP, which means no second SP, and that the RJ MDF-e's fat_romaneio_mdfe_lctos row points to the RJ note. A finally block removes the generated documents, their refs and load places, the MDF-e rows, the romaneio and the vehicle, and clears facclientepadrao.

To drive the button I'll build RomaneioView on the event thread, set pid on the fat_romaneio table's parameter query and refresh it. I'll fire btnMdfe's doClick with invokeLater, because the work can pop up dialogs, and wait for the event queue to empty. The button's load opens a JavaFX screen whose first page arrives late, so after a pause I'll hide every JavaFX window so the test does not leave them open.